The category icon loader no longer builds. It logs through a helper class with an unclear name that the project is dropping in favour of its shared logging utility. Its private drawable helper also returns a value the compiler now treats as nullable. The loader should compile again and keep writing its load-timing messages through the project's normal logger.

Right now `CategoryIcons` imports `com.d.a.a_2` and calls `a_2.b("loadRes", ...)` twice. The first call logs the elapsed milliseconds once the labels are read, and the second logs the total after every drawable is in `normalIcons`. The rest of the project is moving to `com.util.log.Logger.d(tag, message)`, which takes the same tag-and-message arguments, so I swap the import and both calls and leave the tags and messages as they are.

The private `getDrawable(iconId)` is declared to return `Drawable`, but `ContextCompat.getDrawable` is now typed nullable, so returning it unchanged fails. I could make the helper return `Drawable?`, but every `normalIcons.put` and every caller of the map would then need to handle null. These are fixed `R.mipmap` IDs, so I assert non-null instead. The trade-off is that a missing resource throws during load rather than quietly storing a null icon. The placeholder lookup in `CategoryManager` needs the same assertion. A test should check that a known tag resolves to an icon and an unknown tag falls back to the placeholder.